When the video library for one event is refreshed, every cached resource row is wiped, including those belonging to other events. Other events' videos then vanish until they are fetched again. A refresh should replace only the resources of the event being loaded.

Right now, once the parser returns a non-empty resourceList, the task runs an unconditional "DELETE FROM Resource" and then calls insertorupdateResource with the new list. Because that delete has no WHERE clause, loading one event's library throws away the cached resources of every other event. The comment above it says as much. The guard on a non-null, non-empty list is worth keeping, because an empty response should still leave the old rows alone.

My plan is to limit the delete to the current event by binding parser.eventID into "DELETE FROM Resource WHERE EventID=?". I'd bind it through ExecuteRequest with an Object array rather than concatenating the ID into the SQL string. I still need to confirm that a parameterised ExecuteRequest overload exists on dataBaseHandler, that the column is really named EventID, and that parser.eventID is populated and matches the stored type. A null ID would delete nothing and leave stale rows in place. The comment also needs rewording.

A test should seed resources for two events, refresh one of them, and check that the other event's rows survive. It should also check that an empty response keeps the refreshed event's old rows.